The test sources reference some classes by their fully qualified names inline, for example java.util.concurrent.TimeUnit in BaseMainActivityTest's push client test. This makes the tests noisier and inconsistent with the rest of the code. Those references should read through ordinary imports, with no change to test behaviour.

In BaseMainActivityTest, the test that binds the push client after "clientid" is stored idles the main looper with ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.SECONDS). Only that call spells the package out inline, and it stands out next to the already imported java.util classes. The fix is to import java.util.concurrent.TimeUnit alongside Collections, HashSet and List and use the short name. The 20-second idle stays the same, and so do the await on the preference being removed and the assertion that the store maps PHONE to "cid-42".

The same cleanup has to run through the sibling tests so the suite reads consistently. That covers ShadowLooper in SplashActivityTest, ArrayList in UsualSiteActivityTest, Dialog and TextView in PaymentTest, PTOrder and Collections in OrderActivityTest, and Intent, ReflectionHelpers and DebouncingOnClickListener in Harness. It is also a chance to drop unused imports and redundant casts. Nothing new needs a test, because the existing tests should pass unchanged.